Fetching a short link for a landscape can stall. When the link task finishes, its completion signal can be lost or left waiting, so the caller may never get the link. It also never gets the null that should follow a reported failure. Sharing then hangs for the user. I want the fetch to always finish: with the short link when creation succeeds, or with null after the exception is reported to the crash reporter. I also want tests that pin down how the "file" share option behaves for missing files, local content files and remote landscapes.

In fetchShortLinkAsync, a coroutine on MainScope creates the short-link task and registers an OnCompleteListener. A Channel<Unit> named promise is used to wait for that callback. The channel is created with capacity 0, which makes it a rendezvous channel. A signal sent into it only gets through if a receiver is already waiting. Otherwise the sender has to suspend, or a non-suspending send fails. The listener probably runs on the main thread, outside the coroutine, and can fire before the coroutine starts receiving, for example when the task is already complete. In that case the signal is probably dropped or stuck, and the Deferred never completes.

The smallest fix is a capacity of 1. The single completion signal then always fits in the buffer and waits for the receiver, whatever the order of events. I could rewrite this around an await extension or a CompletableDeferred instead. But the existing channel-and-listener structure, including the "await forever" reference it keeps, already expresses the intent. Changing the buffer size keeps the rest of the flow and its error handling as they are. Only one signal is ever sent, so a buffer of 1 is enough.

The test should call fetchShortLinkAsync on a good landscape URL and idle the main looper until the Deferred completes. The result must equal the shortLink from createShortLink for the same URL. A malformed id such as "http:broken" must give null and add exactly one entry to CrashReporter.exceptions. While I am in the share tests, I also want to cover the file option. For a missing file:// landscape, the "Please wait..." dialog must be dismissed and no activity started. A content:// URI must go out as EXTRA_STREAM. An https landscape must fall back to a link to landscape.yla in the text and HTML extras, with the landscape name in the subject.